The lesson-preparation code spreads small resource helpers across several classes in different packages. The list-height fix used by the prepare-lessons screen lives in one utility class, and the download directory used by the PDF viewer lives in a class under the view package. Callers have to know which scattered class holds which helper, and the utility layout no longer matches how these helpers are grouped. We want these helpers reached through one consolidated utility in the prepare util package, so screens use a single entry point. The visible behaviour of the lesson lists and the PDF download stays as it is.

Right now NewNrepareLessonsActivity imports ListViewUtil from com.obdera.school.prepare.util and calls ListViewUtil.setListViewHeight on listView1, listView2 and listView3. It does this once when the lists are set up, and again after the response handler passes kqyxList, activityList and khrwList to the three adapters. OpenPdfActivity uses a different class, StoragePaths under the prepare.view package, for getDownloadDir. The two helpers have nothing to do with each other in code, but both are small static resource helpers for the prepare module. That is why I'm moving them into one class, ResourceOpener, in prepare.util.

In this activity the work is a rename of every call site. The call order stays the same: each setData or setAdapter is followed by setListViewHeight and then notifyDataSetChanged. I'm not touching the adapter logic or the comment about each adapter getting only its own list. I could keep ListViewUtil as a thin forwarder, but leaving two names for one helper defeats the point, so all call sites switch over. ResourceOpener.setListViewHeight has to keep the same signature and behaviour, taking a ListView and sizing it from its adapter's items. If the height calculation changes, these lists, which probably sit inside a scroll view, will clip or overflow.

ResourceOpener also has to provide getDownloadDir for OpenPdfActivity, and that activity's Base64Util import now comes from frame.crypto instead of frame.codec. Other users of ListViewUtil and StoragePaths still need a search across the project so nothing points at a class that no longer exists. A test should check that setListViewHeight gives the same total height as before for a given adapter. It should also check that getDownloadDir returns the same path it did before.